On the examination results screen, a row reused from a graded subject keeps showing the "GRADE" label when it is recycled for a subject scored by marks, so a maths row reads "GRADE" next to "72.00/100.00". Separately, when the user ticks the reassessment box and there is no internet connection, or the request does not succeed, the checkbox stays ticked even though nothing was submitted. Rows should always show the right label for their subject, and the checkbox should reflect the real reassessment state.

In getView, the textmarks label is set to "GRADE" when the subject is graded, but the marks branch only sets the marks value to marksdata+"/"+totalmarksdata and never resets the label. Because convertView is reused, a view that once showed a graded subject carries "GRADE" into a marks-based row. I do not want to hardcode the label text in Java, because the default lives in the layout. So the first time I see a view, when its tag is still null, I store the original label text in the view's tag. In the marks branch I restore the text from that tag. The graded branch still overwrites it with "GRADE", and the tag keeps the layout's original text. While here I also drop the static modifier on inflater, since a static field holding a context-bound inflater outlives the adapter for no reason.

The checkbox has a similar problem. A click toggles it right away. If the network check fails, or the server callback does not report success, the code shows a message or does nothing, and the box keeps its new state. In both places I set the checkbox back from examtyperesultdata.getIsReassesment() compared case-insensitively to "true". On success, startupprocess reloads the data anyway. Using the model value, and not just negating the current state, stays correct however many clicks happen.

The test to pin down the recycling bug renders a graded row first, then passes that view as convertView for the maths row. It checks that the result contains "72.00/100.00" and does not contain "GRADE". The checkbox revert paths could also use coverage.